Many UI tests repeat the same boilerplate: wait for the screen under test to launch the next activity, take the intent it fired, then build and set up that activity by hand. It is noisy and easy to get subtly wrong. One test class also has its own private copy of the "find the next started activity of this type" loop. Tests should be able to get the opened activity, already set up, in one step, and still get the raw intent when they need to check its extras. Every test should use one shared way to do this.

Right now the base test helper `started(Class)` returns the Intent that the current screen launched. Almost every caller wraps it as `Robolectric.buildActivity(X.class, started(X.class)).setup().get()`. That pattern shows up in the vaccination, file-study, democratic and duty-book tests. WorkBillChildActivityTest goes further with a private `next(Activity, Class)`. It awaits while draining `shadowOf(from).getNextStartedActivity()` and skips intents whose component class name does not match the wanted type. The two helpers do the same job in different ways.

My plan is to split the helper by what callers actually want. `started(Class)` becomes the common case and returns the activity already built from the matched intent and set up. The intent-returning version moves to `startedIntent`, with an overload that takes the launching activity. That overload replaces `next` in WorkBillChildActivityTest, so its private helper can go away. I considered keeping `started` as is and adding a new activity-returning helper. I decided against it because the activity is what nearly everyone wants, and the short name should serve them. Callers that only inspect extras, such as the attachment intent's `tblNam` and `pkValue`, or that build the activity by hand, such as DemocraticContentActivity's `open`, switch to `startedIntent`. FileStudyTest then no longer needs its Robolectric import.

Some callers must keep building by hand. In VaccinationTest the second flow keeps an `ActivityController<VaccinationDetailActivity>` (`opened`), so it needs the intent and its own `buildActivity`. I'm leaving the other detail and report screens there on `startedIntent` with explicit setup for now. The same goes for DutyBookSearchResultActivity. Collapsing those further is optional.

The activity-returning `started` must keep the old behaviour. It has to await, because launches often happen only after a server response arrives. It also has to skip unrelated started intents rather than fail on the first one. Probably the shared `startedIntent(from, type)` should take over `next`'s drain-and-match loop exactly, so `started` builds on it. The existing tests are the pin. A returned activity must already be set up, so finders like `R.id.submit_btn` resolve. Extras, such as FS101 for the attachment screen, must still come through the intent path. Other test classes that call `started` expecting an Intent still need a look, since their meaning changes under the same name.